The order list adapter looks up each row's order button through `findCachedView`, a helper that the other order adapters are dropping, so the lookups across these adapters don't match. The button should be found with the standard Android view lookup, and binding and click behaviour must stay the same.

Right now `OrderCommonAdapter` gets the row's `OrderButtonView` from `orderItemView.findCachedView(ViewIds.orderButton)`. It then sets the view's `position` from `holder.layoutPosition` and passes the adapter's `listener` as `callback`. `SubmitGoodsAdapter` is moving its lookups to `findViewById<View>(...)` followed by a cast, so I'll use the same form here. That needs an import of `android.view.View`. Typing the call as `findViewById<OrderButtonView>` would be shorter, but using the generic `View` plus an explicit cast matches the sibling adapter. It also means a wrong id still fails at the cast, just as it does today. The cache-based helper is probably still used in other places, such as `SubmitOtherView`, so I won't remove it yet. That needs a separate look.

Two things to check. A plain lookup on each bind runs on every call, where the cached one did not. For a single button per row that cost should be negligible. The id must also still resolve inside `orderItemView`. A test should bind a row and then check that the button's `position` equals the holder's layout position and that its `callback` is the adapter's listener.